The OTP verification screen is hard to read in a few spots. Its editor-action handler checks the action against a bare number, 6, and needs a comment to explain that this means the Done key. The two navigation methods also store their Intent in a local called `it`, which is easy to confuse with Kotlin's implicit lambda parameter. The goal is a cleanup with no change in behaviour: the same keys submit, and the same screens open with the same flags and extras.

In VerifyOtp, the onEditorAction listener hides the keyboard first. It then compares actionId to the literal 6, and only on that value does it run validate() and then verifyOtp(). A comment is the only place that says 6 is EditorInfo.IME_ACTION_DONE. I'll compare against EditorInfo.IME_ACTION_DONE itself and import android.view.inputmethod.EditorInfo. The comment can then say only that Done submits and other actions just hide the keyboard. The constant's value is 6, so this is a readability change and key handling stays exactly as it is. The keyboard is still hidden on every action, before the check.

onBackPressed and redirect() each create an Intent in a local named `it`. In Kotlin that name normally means a lambda's implicit parameter, so reading `it.flags` or `it.putExtra` makes you look twice. I'll rename both locals to `intent`. I'm not pulling the shared flag setup into a helper. The two methods go to different targets (Home and ResetPwd), only redirect() adds extras, and a helper would hide the short, explicit flow each one has now. The behaviour has to stay the same. Both still set FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK and call finish(). redirect() still passes valUserId under "id" and valMail under "Data".

The same kind of cleanup is happening in other screens, such as the NewBook3 lambda parameter rename and the ChangePwd local renames. Nothing outside this class depends on these locals. For a test, I'd check that an IME_ACTION_DONE editor action with valid input calls verifyOtp(), and that other action IDs only hide the keyboard. I'd also check that redirect() starts ResetPwd with the two extras and the clear-task flags.